In the guiding roadmap timeline, the public transport departure step view holder adds a "no schedules" label when a departure has no upcoming schedules. When the view holder is recycled and bound again, the old label is never removed. Labels pile up or show on steps that do have schedules. Each bind should show the label at most once, and only when it applies.

Right now, bindItem on GuidingPublicTransportStepViewHolder builds a TextView with the guiding_departure_empty_schedules text when there are no schedules and adds it with addView to a container. Nothing keeps a reference to that label. The view holder belongs to a recycling list, so a later bindItem on the same itemView runs the base bind and maybe adds another label. The earlier one is still attached, either duplicated or stale on a step that now has departures.

I'll keep the label in a nullable field. At the start of bindItem, before the timeline bind, I detach it from whatever parent it has and clear the field. Then, when the empty-schedules branch builds a new label, I store it in the field. That is less churn than building the label once and toggling its visibility, and it keeps the creation logic where it is. The parent lookup uses a safe cast so a label that is already detached is harmless. A test should bind an empty-schedule step twice and check there is one label. It should also bind empty and then non-empty, and check there is no label.